The disk cache factory builds its cache with the project's own `diskcache.DiskCache` and does not use Glide's disk cache, even though the rest of the image loading runs on Glide. The factory should return a Glide-compatible LRU disk cache, so that the cache plugs into Glide's engine and eviction is handled consistently.

Right now the factory resolves a cache directory and reuses it if it already exists. Otherwise it calls `mkdirs`, and only if that succeeds does it construct `new DiskCache(cacheDirectory, this.maxSize)` from the local `diskcache` package. If neither holds, it returns null. The problem is the type: the result is the in-house cache, not something Glide's engine can take. The fix is to import Glide's `DiskCache` interface and build the instance through `DiskLruCacheWrapper.create(cacheDirectory, this.maxSize)`. I use the static factory rather than a constructor because that is the entry point the wrapper exposes. I keep the directory check and the null fallback exactly as they are, since Glide's cache should not be handed a path it cannot create.

Because the factory's return type now means Glide's `DiskCache`, every caller and subclass of `DiskCacheFactory` probably needs its imports and signatures updated. Glide's `DiskCache.Factory` may be the natural interface to implement instead, which still needs a look. Once nothing references the old `diskcache.DiskCache`, it can probably be removed.

A test should check three things. The factory returns a `DiskLruCacheWrapper`-backed cache for a directory it can create. It reuses an existing directory. It returns null when `mkdirs` fails.